The Player class keeps the previous frame's input magnitude in a private float named just `f`. Anyone reading how the run animation speed is chosen has to track down where `f` gets written to see what it means. The field should have a name that says what it holds, with no change in behaviour. Related cryptic or misspelled names in a few other classes deserve the same cleanup.

At the end of act, Player writes the field `f`. On Ouya it holds the sum of the absolute left-stick X and Y axes. Everywhere else it holds the absolute accelerometer Y plus the absolute `acc`. On the next act it picks animSpeed: 0.8 or 1.4, split at `< 1` on Ouya and `<= 5.2` elsewhere. The name says nothing about any of this, and the comment above the animSpeed choice has to explain it. I'll rename it `inputStrength`, since it is a magnitude of player input, whether stick or tilt. I'll keep it a private field rather than turning it into a local. Its whole purpose is to carry the previous act's value across calls, and a local would change which frame's input drives the animation.

The field is private, so within Player only the declaration, the write at the end of act and the two reads in the animSpeed branch need updating. I'll reflow the comment too. The thresholds and their strict versus non-strict comparisons stay exactly as they are. In the same pass I'm fixing similar names elsewhere. In Utilities, `d` becomes `exitDialog`, and MenusTest must follow because it reads that public static. In Achievements, the misspelled `achieved_achiemenets` becomes `achieved_achievements`. Two locals get clearer names: `blas` and `VibOff`. For Player no new test is needed; existing tests should pass unchanged, and the updated MenusTest assertion confirms the exit dialog is still on a stage.